The enum that reports whether a load is in progress, has succeeded or has failed is named ResourceStatus2. The name says nothing about what the type means, and the "2" suffix suggests an older or duplicate type that does not exist. The wanted outcome is a descriptive name, LoadStatus, used everywhere the status is produced or checked. That covers the Resource wrapper, the paging data sources, the subscribers and the fragments and activities that observe them. Behaviour must not change at all. The same three states must be posted and handled in exactly the same places.

Right now this paging data source holds a MutableLiveData typed as ResourceStatus2 and posts LOADING, SUCCESS or ERROR at each step. In loadInitial it posts LOADING before querying, SUCCESS after calling callback.onResult with the key tracker.page + 1, and ERROR from the failure path that also logs the ErrorMessage_NoData_onCreate event. In loadAfter it posts LOADING first. It then posts ERROR when the response fails or its body is null, SUCCESS when data is null or when a page is filtered and delivered, and ERROR from the catch block. The enum is also used by Resource, the observers in several fragments and the achievement activity, so its name appears across the code base.

The problem is only the name. ResourceStatus2 reads as if there were a ResourceStatus it replaces or sits beside. In fact it is simply the load state of a request, and LoadStatus says that directly. This is a plain rename with no change to the values or their meaning.

I rename the type and keep the three constants LOADING, SUCCESS and ERROR exactly as they are. That lets every call site swap one identifier for another. I could keep ResourceStatus2 as an alias or a deprecated twin, but Java has no type aliases. A second enum would break the == comparisons in Resource.isSuccess and in the observers, and exhaustive Kotlin when blocks over two enums would get messy. A clean rename of every reference is simpler and easier to verify.

In this file only the field type of statusLiveData changes, along with each postValue argument. Every posting point stays where it is. In loadAfter, a missing body is still ERROR, while missing data is still SUCCESS with an empty page. Every path still passes key + 1, or params.key + 1, to the callback, so paging keeps going after failures. The comments describe that behaviour and stay true. Whoever reads statusLiveData from outside is typed against the field, so it probably needs its declared type updated too. I still need to check which view model or factory builds this data source and passes the MutableLiveData in.

Beyond this file the rename reaches the Resource class, with its field, its constructor and its success, error and loading factories and predicates. It also reaches DailyListSubscriber, ModuleExplorerFragment, LocalTaskListFragment, PaintingTaskListFragment, PaintingTaskListContainerFragment and AchievementActivity, including the AchievementActivity import. The enum declaration itself moves to the new name in its own file. I still need to search for any remaining ResourceStatus2 use, including the view models, string references and ProGuard keep rules, because a rule naming the old class would silently stop matching.

Tests should show that nothing changed in behaviour. For loadAfter, I want cases for an unsuccessful response, a null body, null data, a normal page and a thrown exception. Each should deliver the expected list, pass key + 1 to the callback and post LOADING followed by ERROR or SUCCESS as it does now. For loadInitial, the test should check LOADING then SUCCESS with the next key tracker.page + 1, and LOADING then ERROR on an exception. The Resource predicates should still agree with their factory methods. A successful compile of the Kotlin when expressions also confirms that every constant they name still exists.